The in-app updater saves the downloaded APK to shared external storage. This needs external-storage access, and the file sits where anything can reach it. The update should download to the app's own storage, and the system installer must still be able to open and install it.

Right now downloadApk builds its target directory from Environment.getExternalStorageDirectory() plus SAVE_DIR, creates it if it is missing, and writes the APK there. The install step then hands Uri.fromFile(apkFile) to an ACTION_VIEW intent with APK_TYPE. I want the file under mContext.getFilesDir() instead. That directory is private to the app, so the package installer runs as a different process and cannot read the file unless I open up the permissions. I need two adjustments. The directory must be world-executable so other processes can traverse it, which setExecutable(true, false) handles. The APK itself must be world-readable, which setReadable(true, false) handles just before building the intent.

Using getFilesDir keeps the existing file:// URI flow unchanged. A FileProvider would be the cleaner route, but it needs a manifest entry and provider configuration outside this file. One thing to watch is that mkdirs may already have run on a previous install, so I set the directory permission unconditionally rather than only when creating it. Newer Android versions probably reject file:// URIs and world-readable modes, and that still needs a look. A test should check that the APK lands under the files directory, and that its parent directory is executable and the file readable by others.